The toolbar view model's code is harder to read than it should be. The toast override stores the screen height in a variable called screenWidth, and its comment repeats that mistake. It passes a bare magic number for gravity. Two setters name their argument "text" even though one takes a color and the other a drawable. Clean these up so the names and comments match what the code actually does, with no change in behaviour.

In `ToolbarViewModel.toast`, the code calls `ScreenUtils.getScreenHeight()` but assigns the result to `screenWidth`. It then calls `ToastUtils.make().setGravity(80, 0, screenWidth / 2)`. The comment also talks about "half of screenWidth", so anyone reading it would think the offset comes from the width. The literal 80 is the value of Android's `Gravity.BOTTOM`. I'll rename the variable to `screenHeight`, fix the comment to match, and import `android.view.Gravity` so the call reads as bottom gravity.

The compiled values stay the same. The y offset is still half the screen height, and it is still recomputed on every call. I'm not changing the offset logic, even if half the height for a bottom toast looks unusual. This is a readability pass only.

The same problem shows up in the setters. `setTitleTextColor(Integer text)` and `setBackDrawable(Integer text)` copy the parameter name from `setTitle`. I'll rename those parameters to `color` and `drawable`. Parameter names don't affect callers, and the type, `Integer`, stays the same.

No other file needs to change. There's no behaviour to test, so a compile and a quick check that the toast still shows in the same place is enough.